The book-test-drive step 3 screen calls the fragment manager, `ContextCompat` and `StringUtils` through single-letter methods such as `a()`, `b()` and `c()`. These names are unclear and probably do not match what the support library and commons-lang3 expose. The code is hard to read and review, and likely will not build cleanly against those libraries. The screen should use the libraries' named methods everywhere. Its behaviour must stay the same:
- the terms overlay opens with the dialog animations and can be dismissed with back;
- the toolbar title shows the vehicle name, or nothing when there is none;
- the error-retry fragment is dismissed.

Right now this fragment reaches the support fragment manager through chains like `a().a(...).a(id, fragment).a(tag).a()`. It gets the accent colour through `ContextCompat.a(...)` and passes the vehicle name through `StringUtils.b(...)`. In `showMessage` it looks up the error fragment with `a(ErrorRetryFragment.TAG)` and removes it with `a().c(fragment).a()`. I can't tell what any of these calls means from its name. Every reader has to guess from the argument shapes, and these names are probably not the public API of the libraries, so the file likely fails to build.

I'll map each call by its arguments and its place in the chain.
- The no-argument call on the manager starts a transaction, so it becomes `beginTransaction()`.
- The four animation ids go to `setCustomAnimations`.
- The container id plus fragment becomes `add`. In the activities, the call `b` with a container, fragment and tag is `replace`, so `a` with two arguments here means add. That matters because the terms overlay has to sit on top of this step, not replace it.
- The single tag string becomes `addToBackStack`, and the closing call becomes `commit()`.
- In `showMessage`, the lookup by string tag is `findFragmentByTag`, and `c(fragment)` is `remove`.
- The colour helper is `ContextCompat.getColor`.
- For the title, `StringUtils.defaultString` turns a null vehicle name into an empty string, so `String.format` never prints "null".

I'm not adding a helper that wraps the transaction. The sibling screens (the quote step 4 fragment, the appointment final-step base class and both test-drive activities) repeat the same pattern. The activities also use the same unclear names for `popBackStack` and `replace`. So the fix is the same rename across all of those files, not a new abstraction. The quote dealer-selection action implements `INextStepAction` through a method called `navigate`, and its name probably has to follow the interface's real method name. I still need to check that interface and the other implementations of it that aren't listed. I'll also search for any remaining single-letter library calls in the project.

Tests should pin down four behaviours:
- Tapping the disclosures link adds a `TermsAndConditionsFragment` into this fragment's own container (`getId()`) under `TermsAndConditionsFragment.TAG` on the back stack, and pressing back returns to step 3.
- The toolbar title, with a null vehicle name, formats with an empty string for both the ask-info and the test-drive variants.
- `showMessage` removes an attached `ErrorRetryFragment`.
- `showMessage` does nothing when no `ErrorRetryFragment` is attached.